The album screens each talk to the audio cache through their own listener shapes, and this track listener uses names like onDownloadComplete and onDownloadError, which suggest an error message and an HTTP status. What it actually receives on failure is the failing track's URL and a download state. The screens should share one download-callback contract whose names say what is passed. On failure, the URL should be kept so the activity can report which track failed.

Right now Audio472459DownloadListener implements DownloadCallbacks.DownloadListener but uses onDownloadComplete and onDownloadError(errorMessage, httpStatus). It stores the string in audio.downloadError only when the code is -3 or -1, and its comments talk about HTTP codes and an error message. The shared DownloadCallbacks interface declares onResult(AudioResult) and onStateChanged(url, state). The receiver passes the URL, and the state is either a negative code (-1 error, -2 cancelled, -3 not started) or a CacheStatus ordinal. So I rename both methods to match the interface and rename the parameters to url and state. The comments need to say that -3 and -1 mean failure and that the URL is what gets kept. The other listeners (Audio472455$16, AudioItemDownloadListener) move to the same interface in the same way.

The behaviour stays as it is. Only -3 and -1 overwrite downloadError. Cancellation (-2) and non-negative progress states leave it alone. A test should send a not-started notice and an ERROR status change for a registered URL, and expect downloadError to equal that URL. After a CANCELLED status or a progress state, downloadError should be unchanged.